The bookshelf shows only one ad row, at the top of the list. The server and third-party networks also supply an ad slot meant to sit after the books ("bookshelf9"), and it never appears. The shelf should show that second ad below the books, alongside the existing top one.

Right now HomeShelfFragment builds the pull-to-refresh list, adds the shelf footer, and then creates a single ShelfAdHeader for the list. That row always uses AdvertManager slot 0, listens for third-party ads tagged "top", and sits as a list header. To get a second row for slot 8, ShelfAdHeader needs the slot passed in. The fragment then creates one row for slot 0 and one for slot 8. For slot 8 the row goes in as a list footer rather than a header, and it listens for the "bookshelf9" position.

Order matters here. ListView places footers in the order they are added. I construct both ad rows before inflating footer_home_shelf. That way the slot-8 ad sits right after the books, above the shelf's own footer. Both rows go in before setAdapter.

Each slot keeps its own close key, DELETE_SHELF_AD_KEY plus the slot number. Closing one row should not hide the other.

A test should launch the shelf with a book and third-party shelf ads enabled. It should then find a visible ad title and check that a tap opens the ad.